When a successful login result (101) arrives again for an account that is already logged in, as happens on a re-registration, the app re-runs the whole login setup. It restarts auto-login and push registration again. A repeated success should only show the result again, without restarting those services.

Today the callback in ServerLoginPresenter's run() treats every success the same way. Whenever isOk1 is true it calls accountStore.setLoginEnabled(true), AutoLoginManager.getInstance().login(), GooglePushManager registerPush() and startUpdateTokenWorker(). A second 101 for an account that is already enabled therefore kicks off another auto-login and another push registration and token worker. That is redundant and probably duplicates work or scheduled jobs. I gate the setup on the transition instead: it runs only when isOk1 is true and accountStore.isLoginEnabled() is still false. The failure branch becomes an explicit !isOk1 check, so a repeated success falls through to neither branch. The failure path itself is unchanged.

Keying off the stored login flag avoids adding separate state, because that flag is already the thing the success path sets. I should check that nothing clears the flag before this callback during a normal fresh login, or the first login would also be skipped. A test should run two successes in a row and expect login() and registerPush() once each. It should also check that a failure after a success still disables the account.